Several bitmap helpers misbehave on ordinary inputs. Decoding from an InputStream returns nothing usable, because the stream is read once to measure the image and then is empty when the pixels are decoded. Saving a bitmap and building a Uri crashes when the file cannot be written. The two "compress to at most 100 KB" routines keep lowering JPEG quality below zero on large or noisy images and then throw. The file-writing routine can leave its output stream open when something fails. These helpers should handle all of these cases without crashing or leaking.

Today `decodeBitmap(Object source, ...)` calls `getBitmapSize(source)` to read the bounds and then `decodeBitmap(source, o)` to decode for real. For a file path or byte array, reading the source twice is harmless. For an `InputStream`, though, the first pass probably consumes the header bytes or more. The stream cannot be rewound, so the second pass sees a stream that is partly or fully drained and gets a null or broken bitmap. The fix is to turn the stream into something that can be read more than once before either pass runs.

I will drain the stream into a `byte[]` with a small private read-all helper that loops over an 8 KB buffer into a `ByteArrayOutputStream`, and then continue with the byte array as the source. If that read fails with an `IOException`, I print it and return null, which matches how the class already handles errors. Wrapping the stream in a `BufferedInputStream` with mark/reset would avoid the full copy. However, I cannot know a safe mark limit ahead of time, and the decode ends up holding the whole image in memory anyway. Before relying on this I need to check that `getBitmapSize` and the two-argument `decodeBitmap` both accept a `byte[]` source. I also don't close the caller's stream here; that stays the caller's job.

In the method that saves the bitmap and returns a Uri, `bitmapToFile` can apparently return null. `Uri.fromFile(null)` would then throw. When the file is null I will recycle the bitmap, as the method already does on its normal path, and return null so callers get the same kind of failure signal.

Both `compressImage` and the file-writing compressor loop while the output is over 100 KB, and they drop `options` by 10 each time starting from 90. Nothing stops that loop at quality 0. An image that is still over 100 KB at quality 0 drives `options` negative, and `Bitmap.compress` rejects a quality outside 0–100. I will add `options >= 0` to both loop conditions. The attempts then run from 90 down to 0, and the loop exits once `options` reaches -10 and keeps whatever quality-0 output is in the buffer. Clamping with `Math.max` instead would loop forever at 0, so a hard stop is the right choice. I will update the comment on `compressImage` to say the loop can also end after quality 0 has been tried.

In the file-writing method, the `FileOutputStream` is a local inside the `try`. If `compress` or the write throws, the stream is never closed. I will move the declaration out of the `try` and close it in a `finally` with `FileUtils.close(out)`. I still need to confirm that this helper exists, ignores null, and swallows close errors, since `out` stays null when opening the file fails. If the body already closes `out`, a second close on a `FileOutputStream` does no harm. The method still returns the `File` even after an exception, and I am leaving that as it is.

Tests should cover several cases. Decoding from a `ByteArrayInputStream` of a real JPEG or PNG should give a non-null bitmap with the expected scaled size, and a stream that throws on read should give null. A high-entropy bitmap that cannot reach 100 KB should make both compressors finish without an exception. The save-to-Uri path should return null instead of crashing when the target directory cannot be written.